Fragments in the grow-money feature each fetch their GrowMoneyDependencies through a different helper: `getDependencies` imported from `dependencies`, `di` or `dfm`, or `FeatureDependencyProvider` and `DependencyAccessors` from several packages. This inconsistency makes injection hard to follow and maintain. Every fragment, including Pet2RegisterFormFragment, should obtain the dependencies through Hilt's standard application entry-point access.

Today Pet2RegisterFormFragment's initDependencyInjection calls `getDependencies(requireContext().applicationContext, GrowMoneyDependencies::class.java)`, imported from `dependencies`. It passes the result plus `this` into `DaggerGrowMoneyComponent.factory().create(...)` and then injects. Sibling fragments call similar helpers that live in unrelated packages. Some use extension forms and some add `as GrowMoneyDependencies` casts. They all do the same job of pulling the feature's dependency interface off the application. I'm replacing each one with `EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java)`. That is the standard Hilt way to reach an entry point, so the scattered ad-hoc accessors are no longer needed.

The change here is small. I add the `dagger.hilt.android.EntryPointAccessors` import and drop `dependencies.getDependencies`. The component factory call, `this` as owner, and `.inject(this)` stay as they are. `fromApplication` only works if GrowMoneyDependencies is probably annotated as an `@EntryPoint` installed in the singleton component, and that still needs a look. A test should confirm the fragment builds its component and gets its view model injected without crashing.